Swipe detection in the library is package-private inside the actions package, so code elsewhere cannot react to flings on its own views. Expose a reusable, public way to attach left/right/up/down swipe handling to any view, letting callers override only the directions they need.

Today SwipeGestureListener is a package-private class with a package-private constructor taking a SwipeCallback. It extends GestureDetector.SimpleOnGestureListener and maps a fling along its dominant axis to one of four callbacks, using SWIPE_THRESHOLD and SWIPE_THRESHOLD_VELOCITY of 100. Because both the class and its constructor are package-private, nothing outside com.ixvozo.libzen.actions can use it. I am adding a public SwipeTouchListener in a new gesture package. It is a View.OnTouchListener that owns a GestureDetector, passes touch events to it, and offers empty onSwipeRight/Left/Up/Down methods for subclasses to override.

The simplest approach is to make SwipeGestureListener and its constructor public and have the target be a SwipeTouchListener, not SwipeCallback. SwipeTouchListener has the four methods, so the fling logic stays the same and only the calls go to the new type. That means the two packages depend on each other, which I accept. Other places that build SwipeGestureListener with a SwipeCallback probably need updating. SwipeCallback may become unused, which still needs checking. A test should confirm that a horizontal fling above threshold calls onSwipeLeft or onSwipeRight, and that a vertical one calls onSwipeUp or onSwipeDown.